The generated Epoxy model for the shopping-lists list view calls and overrides members with single-letter names (k, t, r, b, c, A, g, m, n, p, o, w, x, z) that do not match the EpoxyModel API the rest of the codebase uses. The file is hard to read, probably fails to compile against the library, and is out of step with sibling models that use the real method names. Please bring this model in line with the library's real API names so it builds and reads like the others. Binding, diffing, validation and visibility behaviour must stay exactly as they are.

ShoppingListsListViewModel_ extends EpoxyModel<ShoppingListsListView>, but almost everything it touches on the base class goes through unclear one-letter names. Every setter calls t(), the id helper calls super.r, the attribute holders are written with b(...) and read with c(context), full binding lives in k, unbinding in z, view creation in m, and the layout, view-type and span hooks are n, p and o. The visibility callbacks are w and x, and the state checks in c and d call A(visibilityState, message). None of these names mean anything to a reader, and they probably do not resolve against the Epoxy base class. The sibling models being updated alongside (the empty-state model, the search cluster header, the last-updated model) use onMutation, setValue, toString(context), bind, buildView and so on, so this file is the odd one out.

The fix is a mechanical mapping onto the library's names: t becomes onMutation, r becomes id, the attribute writes become setValue and the reads toString(view.context), k becomes bind(view), z becomes unbind, m becomes buildView, n becomes getDefaultLayout, p becomes getViewType, w and x become onVisibilityChanged and onVisibilityStateChanged. In f, the direct controller.addInternal(this) plus g(controller) becomes super.addTo(controller) followed by addWithDebugValidation(controller), matching the other models. The fallback inside j, which does a full bind when the previous model is another type, now calls bind(view).

Two renames need more than a name swap. A takes its arguments as (state, message), while validateStateHasNotChangedSinceAdded takes the message first and the state second, so both calls in c and d have to swap their argument order. I must not just rename in place. o(width) becomes getSpanSize(width, position, itemCount). It still returns width, so the model keeps spanning the whole row, and the extra parameters are unused. I keep the names f, j, c and d as they are in this file for now. The search header model renames its equivalents, so whether these line up with the base-class overrides still needs a look.

I am deliberately not touching behaviour. Each setter still sets its required bit before the null check, so the bit stays set even when the call throws. productImages still marks bit 2 before onMutation() and accepts null. The diff bind still compares each field and rewrites only what changed. I update the KDoc on productImages so it names onMutation() rather than t(). The other comments that still mention f, j and n are left as they are, and they may need tidying later.

Other generated models that use the same one-letter calls, beyond the ones I can see updated, probably need the same treatment. The empty model's f body and the last-updated model's bind already follow this pattern, so I keep the spelling consistent with them.

A test should pin down the following. A full bind writes the offers, total, name and items texts and installs the four click handlers. A diff bind against an equal model leaves the views untouched, and one against a changed name rewrites only nameText. Unbind installs null-callback handlers. Adding to a controller without offers throws "A value is required for offers". getDefaultLayout throws UnsupportedOperationException, getViewType returns 0, and getSpanSize returns the full width. It should also check that a visibility-state change reaches the listener only when one is set.